The download core's retry base class is written against HTTP-client types whose names (z, c0, f0, h0, q and so on) say nothing about what they are. That makes it hard to read, review or change. Worse, cancelling tasks by tag is broken: any queued or running asynchronous call makes `cancelByTag` fail with a NullPointerException instead of cancelling the call. I want this class, and the tasks that extend it, expressed in the standard OkHttp and Okio API. Cancellation by tag should then work, and the retry and progress-reporting behaviour should stay as it is today.

Today `RetryableTask.execute` takes a `z` client and a `c0` request. It gets a call via `client.a(request)`, casts it to `b0`, and runs it with `.a()` to get an `f0`. `needsRetry` takes that `f0`. `ProgressResponseBody` extends `h0` and overrides `l()`, `s()` and `h()`, wrapping the source with `o.b(...)`. None of these names say what they are. The subclasses `DataTask` and `RedirectTask` reach into the same types with things like `response.c_4` and `response.h(1024).x()`. Every reader has to guess that `c_4` is the status code and `h(...)` peeks at the body.

The real defect is in `cancelByTag`. Under the dispatcher lock it walks `dispatcher.d`, the queued asynchronous calls. For every non-null entry it adds `null` to the snapshot list. It does the same for `dispatcher.e` when building the running list, though it copies `dispatcher.f` correctly. The loop that follows calls `call.d()` on each element. So any queued or running asynchronous call yields a null element and a NullPointerException, and nothing gets cancelled. The tag check `call.d().e.get(Object.class)` is just as hard to follow.

I am moving the class onto the plain OkHttp API rather than patching the loop. I could fill in the missing calls inside the hand-rolled snapshot, but that keeps a copy of dispatcher internals we have no reason to own. `Dispatcher.queuedCalls()` and `runningCalls()` already return the snapshot the comment describes, and they probably take it under the dispatcher's own lock. Cancelling then happens outside that lock, as before. The tag check becomes `call.request().tag().equals(taskTag)`. `DataTask` sets its tag with `builder.tag("cmsLibDataTask")`, so the comparison is against the same kind of string. One edge case needs a look: whether `tag()` can ever be null for a request built elsewhere. As I understand the OkHttp 3 API, it falls back to the request itself, so `equals` against a string simply fails rather than throwing. It is still worth confirming against the version we ship.

The rest is a rename with no behaviour change. `execute` becomes `client.newCall(request).execute()`, and the retry loop, pauses and cancellation checks around it stay as they are. `needsRetry` takes a `Response` and still returns false in the base class. In `ProgressResponseBody`, `l()` becomes `contentType()`, `s()` becomes `source()` and `h()` becomes `contentLength()`. `Okio.buffer` wraps the `ProgressSource`. The buffered source is still built once and reused, so every read goes through one counter. The `ArrayList` and `Collections` imports are no longer needed.

The change has to land together with the subclasses, because they override `needsRetry` and call `execute`. `DataTask` and `RedirectTask` switch to `OkHttpClient`, `Request.Builder` and `Response`. They read `code()` and `peekBody(...).string()` and keep their retry rules: 504, or 500 with a JSON `code` from 1000 to 1999 in `DataTask`. Anything else that builds clients, adds interceptors or wraps bodies with `ProgressResponseBody` still needs a check, to make sure nothing still refers to the old types.

Tests should cover the following. `cancelByTag` should cancel both queued and running async calls whose request tag matches, leave calls with other tags alone, and never throw. `execute` should return the `Response` from the final attempt and respect `retryCount`. A `needsRetry` override returning true should trigger another attempt. `ProgressResponseBody` should return the same `BufferedSource` on repeated `source()` calls and report progress against `contentLength()`. Its `contentType()` and `contentLength()` should match the wrapped body.